The photo DAO does not give the new drive sync what it needs. Sync has to list photos marked as deleted and find local photos by the blob name the server returns. It also has to pass folder ids that may be null straight from server data. The insert, update and delete calls should follow the same short naming now used on the folder DAO, so sync code reads the same across both.

Today PhotoDao offers insertPhotos and deletePhotos, both vararg, and a single-photo updatePhoto. Its folder queries take a non-null String. It has no way to list rows with deleted=1 or to match on blob_name. The drive sync models carry a nullable folderId on DriveFile, a list of deleted file ids in SyncRequest, and a server_deleted_list in SyncResponse. So I need two plain queries: one for deleted rows, to build the deleted list, and one by blob_name, to map server entries back to local rows. I keep these as ordinary List-returning queries like their neighbours rather than LiveData, because sync runs off the main thread and reads them once. I rename insert to match FolderDao's insert. Update becomes vararg so a sync pass can write several rows at once. Delete becomes single-photo, because sync deletes the rows it matches one at a time.

For the folder queries I relax the parameter to String? so callers can pass nullable ids without force-unwrapping. I have to remember that folder_id=:folderId with a null argument matches no rows in SQL, so photos with no folder will not come back that way. Update still matches by the primary key, so the update comment about order 0 still holds. The generated implementation and every caller of the old names need updating, and I still need to check which callers exist. A test should insert a few photos, mark one as deleted and check the deleted query returns exactly that one. It should look a photo up by blob_name, update several photos in one call, and confirm a null folder id returns an empty list.